Comment actions (copy text, reply, share, open the comment) are routed through a table indexed by the action type's position in its enum. If the enum's constants are reordered or a new kind is inserted, actions can silently go to the wrong handler. Routing should depend on which action kind it is, not on declaration order, so that future changes to the enum cannot misroute user actions.

Right now LorraZoFunction picks a branch by indexing `EnumSwitchMappings.$SwitchMap$...CommentsActionType` with `commentsActionType.ordinal`. The comment explains that this yields 1 for the first constant. The branch a user action reaches therefore depends on a separate array that has to stay in step with the enum's order. That coupling is fragile, and the table is hard to read and to check. The existing comment even describes the cases as "copy, action event, share and options", which is vaguer than the kinds they actually correspond to.

I'll keep the numeric arms of the outer `when` as they are, so the branch bodies don't move, and compute the selector with an inner `when` over the constants: COPY_MESSAGE_TEXT → 1, REPLY → 2, SHARE → 3, NAVIGATE_TO_COMMENT → 4, anything else → 0. That needs an import of CommentsActionType. Any other kind still falls through to whatever the non-1..4 arm does, probably the themed event that is sent only while the fragment is added. The mapping table may become unused afterwards, so it needs a look. Tests should assert that each of the four kinds reaches its handler and that another kind takes the themed path only while the fragment is added.